The names in the game's glue code no longer say what things do. The static rewarded-video ad object is called adCallback, and ShootGame's screen fields and show/set methods are named after other screens (menu means game, setMusic toggles the banner). Rename them so each name matches its role, because the current names mislead anyone reading or changing the ad and navigation flow.

The field ShootGame.adCallback holds the com.google.android.gms.ads.x.c instance that MainActivity creates and later calls loadAd on with the rewarded unit ID. GameScreen and MenuScreen attach RewardedVideoAdListener to it, and the consent test asserts v() on it. It is the rewarded video ad itself, not a callback. In the same way, ShootGame's setMusic forwards to activity.setBannerVisible and setSound to setPlaceholderVisible. Its screen fields are shuffled as well: splashScreen holds a HomeScreen, menuScreen a GameScreen, levelScreen a MenuScreen, optionsScreen a CannonSelectScreen.

I want to rename rather than add wrapper aliases, because aliases would keep the misleading names alive. The field becomes rewardedVideoAd everywhere it is used. In MainActivity that is the construction and the loadAd inside the interstitial branch. The callers in GameScreen, MenuScreen and ConsentAdsTest have to move to the new names in the same step, and MenuScreen's nextState comment needs correcting to game, cannons and scenery. Behaviour must stay identical. The existing test already pins down the banner and placeholder visibility and rewardedVideoAd.v() across menu and play, so it should pass unchanged apart from the renamed field.